The game screen's WebView decides whether a page belongs to the game by checking if the URL merely contains the game host's name anywhere, so unrelated addresses that mention it stay in the app. When a link goes to an outside page and no installed app can open it, the screen crashes. The app also leaves its timer running after the screen is closed. The host check should be strict, unhandled links should fail quietly, and the timer should stop on exit.

Right now onPageStarted in the WebView client checks _url.contains("famobi.com"). That matches any URL with that text anywhere, including in a path or a query string, or in a lookalike domain. I want to compare the parsed host instead. I'll use Uri.parse(_url).getHost() and accept it only if it equals "famobi.com" or ends with ".famobi.com". Checking endsWith("famobi.com") alone is not enough, because it would also accept names that simply end in those letters. A null host also has to be covered: data:, about: and some malformed URLs probably have none. I'll treat those as outside pages, the same as the current branch does, and hand them off.

The hand-off reuses the shared launchIntent, and startActivity throws ActivityNotFoundException when nothing resolves the URL. That exception currently crashes the activity. I'll catch it and leave the WebView on its current page, since stopLoading has already run. Separately, _timer never stops, so I'll cancel it in onDestroy before calling super. A test should show four things: a famobi.com subdomain loads in the app, a URL that only mentions famobi.com in its path gets handed off, an unresolvable scheme doesn't crash, and leaving the screen doesn't let the timer keep firing.